The driver's on-the-way screen never fills in its taximeter. The trip's fixed price, the clock counting down to the pickup, and the message, call and cancel words all stay unset. The driver needs to see what the trip pays and how long until pickup while driving there.

Right now attachView in OnTheWayPresenter only stores the view and permission helper, sets the message button's text by hand, and wires the swipe and chat clicks. Nothing puts a value into the shared taximeter screen model, and nothing binds that model to the activity. That leaves the money and time fields on DriverOnTheWayActivity empty. I want the presenter to fill the model's labels and visibility for this page and then bind it to the view. Doing it per widget by hand, as messageButton does now, does not scale. The model shows the trip message only when one exists, formats the pickup time from getScheduledAt, and shows the linked-order fields only when linkedTrip is non-null. The message text needs a guard for when the state machine is null, and the pickup time needs one for when it is null. The activity probably also has to accept the map layer's location callback through a setup method.

The TripTest check pins down what the driver sees. After the call button text, it waits until driver_on_the_way_time matches a clock of 03 or 04 minutes and some seconds, since the ETA moves while the test runs. It then asserts that driver_on_the_way_money reads "75.00 IQD", which is the fixed price in the app's money format. The time check uses await with a pattern rather than an exact value because the countdown arrives asynchronously.